The generated package implementations no longer compile against the JMI reflection API. Their refGetClass fallbacks still build InvalidCallException with one argument. Every package, including the resourceconsumption one, needs to throw a valid InvalidCallException for unknown types again so the model code builds.

In MResourceconsumptionPackageImpl, both refGetClass overloads walk a chain of type checks. The RefObject one uses MDFBaseObjectImpl.checkQualifiedName against "resourceconsumption"; the String one compares the plain name, for example "SoftwareContext" or "HasHardwareConfiguration". If nothing matches, the final else throws new InvalidCallException(null). The javax.jmi.reflect.InvalidCallException in use probably only offers a two-argument constructor, likely an offending object plus a description, so that one-argument call is what breaks the build. The same fallback is repeated across many sibling package impls (servercall, flatmap, enumerations, cancommunication, rteevents and more), so every one of them has to change together, including those that write the fully qualified javax.jmi.reflect name.

I pass null, null rather than adding a message or object. That keeps behaviour as close as possible to today's: the exception type stays the same, and there is still no detail for callers to see. The matched branches stay as they are. A test should call refGetClass with an unknown name and an unknown RefObject and expect InvalidCallException.